The view holders bound through BindingViewHolder don't agree on one contract. Some override a bind callback, some override bindView. Item factories expose the item class through a Java-style getter. Please align every holder, including ConsentHolder, on a single Kotlin-idiomatic API so adapters and new holders stay consistent.

Today ConsentHolder overrides bind(item) to set the label and consent switch. Its companion ItemFactory overrides getItemType() to return Model::class.java. Other holders are inconsistent. The cart holders override bindView. Some factories extend BindingViewHolder.Factory rather than ItemFactory. Several spell getItemType out as a block body. The base class is moving to a single onBindItem hook and an itemType property, so ConsentHolder has to follow or it won't compile against the new base.

The body of the bind logic stays as it is. It still reapplies listeners on every bind, so recycled holders report to the current item. Only the override name changes. I use a property with a custom getter rather than a stored value, which matches the other factories. Every other holder and factory across the project needs the same rename. I still need to check that callers reading getItemType() from Java keep working through the generated getter. A test should confirm that the adapter resolves ConsentHolder by itemType and that onBindItem sets the label text.